The WebRTC streaming connector no longer builds against the project. Many of its calls into the WebRTC library use short, unclear member names (the encoder and decoder factories, the peer-connection and factory methods, the observer overrides, media constraints and stream tracks). Its HTTP signalling call and its connection callback also use method names that the HTTP helper and the callback interface do not define. The connector should compile and work against the real WebRTC API and the project's current helpers. Until then, pulling a stream, retrying, error reporting and releasing the renderer cannot work at all.

Right now the connector is written against names that do not match the WebRTC API we link. The encoder and decoder factories are constructed as `b0_2` and `a0_2`. The RTC configuration sets a field `C`. The initialization builder calls `b(true)` and `c(...)`. The peer connection is driven through `K`, `J`, `n` and `p`, the factory is disposed through `r`, and the renderer is released through `g`. The observer overrides are `c`, `i`, `k`, `l`, `n`, `q` and `s`. Media constraints go into `a`, and video tracks are read from `stream.b` and attached with `j`. None of these names are clear, and they do not line up with what the library exposes. The overrides in particular cannot satisfy the `PeerConnection.Observer` and `SdpObserver` interfaces as they stand.

The cause is plain: every one of these references has to become the real library name. The meaning is readable from context and from the arguments. `K` receives an ANSWER description, so it is `setRemoteDescription`, and `J` receives our OFFER, so it is `setLocalDescription`. `n` takes the video constraints and starts negotiation, so it is `createOffer`. `p` and `r` are `dispose` on the connection and the factory, and `g` on the renderer is `release`. The builder flags become `setEnableInternalTracer` and `setFieldTrials`, and `C = false` becomes `enableCpuOveruseDetection = false`. The constraint list is `mandatory`. The track list is `videoTracks`, and attaching to the renderer is `addSink`. The observer methods map to `onRemoveStream`, `onCreateFailure`, `onAddStream`, `onRenegotiationNeeded`, `onIceConnectionChange`, `onSetFailure` and `onSetSuccess`.

Two non-library APIs need the same treatment. The signalling POST uses `URLConnector.builder()`, `.onError` and `.request()`. The helper probably exposes `newPostBuilder()`, `onFailure` and `enqueue()` instead, so I still need to check its signatures, especially the two-argument failure lambda. The connector's callback is being defined as `WebRTCCallback` with `onSuccess`, `onDestroy` and `onFailed(error: String?)`. So `onConnected` becomes `onSuccess`, `onClosed` becomes `onDestroy`, and every `onError` becomes `onFailed`. That covers the stop message "停止连接", the exhaustion message "连接失败", and the create and set failures. `WebRTCManager.createConnector` and `releaseConnector` call `start()` and `requestStop()`/`release()`, so those entry points have to keep their current names.

I could keep the odd names and bridge them with extension functions or typealiases, or add the old callback names to the interface as defaults. I reject both. Extensions cannot fix the observer overrides, and aliases would keep the file unreadable. Renaming in place changes no behaviour: the retry count check (`retryCount > MAX_RETRY_COUNT`), the `isExit` reset, storing every offer but posting only non-empty ones, and the order of teardown in `release()` all stay as they are.

Edge cases to keep intact while renaming: `onAddStream` must still return early on a null stream or an empty `videoTracks`, and must only attach the first track. `release()` must still call `onDestroy` before disposing, null out the connection and the factory, and clear `remoteDescription`. `onCreateSuccess` must still ignore anything that is not an OFFER. The remaining call sites that implement the callback with the old method names will need updating too; I should search for them.

A test should check the following. The callback gets `onSuccess` once an answer is applied. `onFailed("连接失败")` arrives after the retries are exhausted. `onFailed("停止连接")` arrives when a stop was requested. `onDestroy` fires on `release()`. Beyond that, the module should simply compile against the WebRTC artifact with no unresolved references.